The add-shop screen no longer lines up with the shared dialog helpers and the shop-type data, so it needs to be brought back in step. The photo-source choice, the shop-type picker and the service-range picker should all work again. Choosing a picture from the gallery should still lead to the storage-permission request. Picking a shop type should still store its id as text. Other screens that use the same helpers, such as the bank picker during shop application, need the same fix.

In AddNewShopActivity, the photo slot in PicWaitUploadViewBinder opens DialogUtil.showSelectCameraDialog with a SelectCameraListener. It asks for write permission when onSelect reports R.id.ll_pic. The shop-type and service-range pickers build their options as List<String>. The shop-type callback assigns getType().get(index).getId() straight into shopTypeId. All of this assumes helper signatures and a bean type that the dialog utilities and ShopTypeBean probably no longer match. That mismatch is why the screen is out of step.

I am moving the photo slot to DialogUtil.showSelectPicWayDialog(activity, true, DialogItemClickLister). That dialog reports a plain item index rather than a view id. I still need to confirm which index means "gallery". I expect it is 2, and the permission request belongs only on that branch; the other branch has to keep its current behaviour. The option lists become ArrayList<String>, because the picker probably takes that concrete type. I will turn the id into a string with "" + getId(), because getId probably returns a number now while shopTypeId stays a String. I am also making moveMapTo package-private and giving the binder a reference to its enclosing activity. That way helpers outside the activity class can reach them, the same way other screens now hand work to separate listener classes.

The same helper changes affect other callers. ShopThirdApplyActivity's bank dialog now takes a listener that gets both index and content. It should fill in BANK_NO rather than BANK_CODE, and it must keep the -1 "nothing picked" guard. NewShopActivity's picker lists also need to be ArrayList. Any remaining showSelectCameraDialog callers still need a look. A test should check three things: that choosing the gallery item triggers requestWritePermission and the other item does not, that shopTypeId holds the selected type's id as a string, and that the service-range picker still offers its km options.